Loading or saving a game model can leave the underlying file handle open. If building the object stream or reading or writing the object throws, the stream is never closed. Repeated failures, such as a stale saved class or a full disk, can then pile up open descriptors. The file stream should always be released, whether the load or save succeeds or fails.

In GameTopModel, the load path opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, reads the object, and closes the ObjectInputStream only on the success path. If the ObjectInputStream constructor or readObject throws, control jumps to the outer catch, where InvalidClassException, for example, is silently ignored, and fis stays open. The save path works the same way with FileOutputStream, BufferedOutputStream and ObjectOutputStream.

I'll wrap everything after opening the file stream in a try whose finally closes fis or fos. I'm keeping the explicit oos.close() inside the try, because the existing comment points out that closing is what flushes the buffer. Closing only fos in the finally would drop buffered data on success. Calling close on an already closed FileInputStream or FileOutputStream does nothing, so the second close in the success case is harmless. On the save path, an IOException from the finally still reaches the existing IOException catch.

A test should feed the load a truncated or incompatible file and check that the file stream ends up closed. It should also confirm that a normal save followed by a load still round-trips the model.